The past-weekly drive-score delete query in the trip Room DAO package extends a class called `a`, takes a database of type `f94` and overrides a method `c()`. These names are unclear, so nobody can tell what the class builds on. It should use the standard Room types so it reads and compiles like the other DAO code.

Today `PastWeeklyDriveScoreDeleteQuery` extends `androidx.room.a`, takes an `unnamed.f94` as its database and overrides `c()` to return "DELETE FROM PastWeeklyDriveScoreResponse where uId =(?)". The names hide that this is a shared prepared statement. The sibling delete-all query, the contact DAO and the speed-limit adapter are all moving to `SharedSQLiteStatement`, `RoomDatabase`, `createQuery()` and friends. If this class stays on the unclear names, it is the odd one out and probably will not compile against the real Room API.

I only rename the base class, the constructor parameter type and the overridden method. The SQL string and its single bound uId placeholder stay exactly as they are. Whatever calls this class will then need `acquire()` and `release()` rather than `a()` and `d()`. A test should bind one uId and check that only rows with that uId are deleted.